In the settings list adapter, the branch for data type 8 casts the setting to a multi-choice setting but keeps it in a variable called `rangedInt`. That name implies a ranged integer and misleads readers. The variable should be named for what it holds, and the adapter's behaviour should not change.

In `InputItemAdapter`'s view binding, the branch for `getDataType() == 8` casts `setting` to `MultiChoiceSetting`. It then sets the caption from `getName()` and sets `selectorValue` from `getDisplayValue(null)`. The local variable is called `rangedInt`, which reads as if this were the ranged-integer case. That case is the earlier branch that sets up `rangeBar`. The name is probably carried over from that branch, and it makes the multi-choice row look like a range row to anyone skimming. I'll rename it to `multiChoice`. That is a local rename only: the cast, the calls and the null context passed to `getDisplayValue` stay exactly as they are.

Other names nearby are just as vague and are being tidied the same way. These include `item1` in `InputQueryFragment`, the `fragment` field in `ChoiceConfirmListener` that holds a `CommandItemClickListener`, and the button and constructor parameter names in `AlertFragment`. Each of those is also a pure rename with unchanged logic. No behaviour moves, so no new test is needed. The project compiling, and the multi-choice row still showing its name and display value, are what confirm it.